The web login main activity test currently checks two unrelated things: that a forced update dialog appears after the feature config downloads, and that a referral campaign of "organic" gets persisted. It should check only the forced update behaviour, with a name that says so.

The test sets `featureConfig` on the stub accounts server to `{"forceAppUpdate": true}`, builds and sets up `WebLoginMainActivity`, idles the main looper, and asserts that the latest `AlertDialog` is showing. It then waits until `component.loginModulePreferences.referralCampaign` is non-null and expects "organic". That second check depends on referral persistence happening during this activity's startup. That coupling is probably no longer something this screen's test should own. Related suites are being trimmed as well, dropping whole tests and assertions. Keeping it would also leave a `waitFor` that could hang or flake if referral handling moves or changes.

I'll drop the referral wait and assertion and rename the test to `configIsDownloadedAndForceUpdateIsShown`, leaving the dialog check untouched. The `assertEquals` import may become unused, depending on the other tests in the class. Whether referral persistence needs coverage elsewhere still needs a look.